Home slides can show photos with tappable points of information, but each photo tracks its open point on its own. Opening a point on one photo should open it on every photo, and closing it should close it everywhere, so users see one consistent open point across the home screen.

Today the HomeView contract covers navigation and the click handlers for furniture, categories and shortcuts. It has no way to coordinate the photo views on home slides, so nothing can keep their open point of information in sync. I want the controller to own that state. Each photo view registers itself through addImageView and unregisters through removeImageView. When a point is tapped or closed, the photo calls setPhotoPointOfInformation with itself and the point, or null to close it. The controller then pushes the choice to every registered view through showInformation. Both the sender view and the information are nullable, so a close, or a change that does not come from a particular photo, can go through the same call.

I keep the views behind a small PhotoImageView interface instead of concrete Android classes, so the contract stays testable. Implementations of HomeView, probably HomeController, must gain these three methods. That controller also picks up a small fix: Analytics.eventFactory is used directly, not through .value.

Tests should pin down three things. Every registered view receives the chosen point. Passing null clears the point on all views. A removed view gets no further updates, which matters because recycled slides could otherwise leak or get stale calls.